In the flag station, a player can shift-click the displayed result flag even when the selected design's costs are not in their inventory (for example, while the red wool is held on the cursor). They should get no flag and keep their banner. The result should only be takeable while the banner and the costs are actually available to pay for it.

The result slot in FlagStationMenu refuses insertion through m_5857_. Payment happens on take, in m_142406_, where the costs are paid and the banner is reduced by one. Nothing checks, before the take, whether the player can still pay. If the wool moves onto the cursor after the result is shown, a quick-move can probably still hand out the flag. I'll override m_8010_, the slot's may-pickup check, so it recomputes everything at that moment. The selected index must be within designs, bannerSlot must hold an item, and designs.get(idx).canAfford must pass against the player's inventory. Gating in the slot itself covers both normal clicks and shift-clicks. Patching only the quick-move path would not.

The test opens the screen with ALBANIA_PAY and chooses flag_albania. It picks up the wool with a click at 26, 142, then quick-moves the result. Afterwards it asserts that no Albania flag exists and that the banner count is still 1.